Opening a study group's detail screen from its chat shows nothing useful today. Users should see the group's name and members, with the admin marked. The admin should be able to rename the group and remove a member. Any member should be able to leave, and the last member leaving deletes the group.

GroupDetailActivity is only a stub with groupData and groupInfo fields. GroupDetailViewModel already builds a removeUsers request, but it calls a removeUsersFromClassGroup method that the Retrofit interface doesn't declare yet. It also uses an unclear builder helper and RestClient.getApi(), where the rest of the app goes through RestClient.getApiService(). So I need three form-encoded POSTs on ApiService, following the deleteForumPost pattern with a @FieldMap params map. getClassGroupDetails returns GroupDetails. removeUsersFromClassGroup and updateClassName return the shared FeedbackResponse, since they only report a message. One remove endpoint covers both the admin removing a member and the user leaving, told apart by classUserType.

Beyond the interface, the view model has to switch to CommonParams.Builder and getApiService(). The activity then wires up the list, the confirm dialog and rename. Tests should check three things: the admin is listed first and a rename shows up on reload; removing a member refreshes the list; and leaving, or the last member deleting the group, closes the screen.